Malformed or truncated XML is currently logged and then silently accepted. Callers get a partly built record or tree, and nothing tells them it is incomplete. Parsing should fail with an XMLRepresentationException instead. Merging one record into another should also carry over object-list fields, not just string fields.

Right now, when XMLBase or the XMLConfigRecord constructor hits a parser error, it only logs it. The root, or the record, is then built from whatever the handler already holds. The existing test even pins this down: it expects "a" to parse from "<r><a>1</a><b>2" and "c" to be null. A truncated LSQL result looks valid but has partial data, which is worse than a failure. So I'll rethrow as XMLRepresentationException in both places, keeping the log, and turn that test into one that expects the exception.

Separately, GenericRecord's merge casts every value to String. Merging in a record that holds an ObjectList probably throws ClassCastException. Dropping the cast fixes that. The new test merges a config record with a string field and a list field into a record that has its own field "b". It then checks that "a" and "b" are both present and that "l" is an ObjectList of size 1.

Stricter parsing also exposes two edge cases in createField. An empty element like an empty error element has no children, so getType(0) would fail. It should become "". Text between nested elements, such as commas, must be skipped when building the ObjectList.